In ManageMapsTest, the Javadoc explaining the list-row test sits above the wrong method. It is stacked on top of the failed-download test's own comment, so readers cannot tell which test it describes. Each test should carry only its own explanation.

Right now two Javadoc blocks sit one after the other above failedDownloadOnWorkerThreadToasts. The first one describes a slip where a row the list handed back for another child got filled instead of the child's own row. The second describes a download that fails on a worker thread. Only the second matches that test. Javadoc only attaches to the comment closest to the member, so the row comment means nothing there. It also reads as if it belongs to the download test. Meanwhile listRowStaysWithItsMap, the test it clearly describes, has no comment at all.

The fix is to move that comment down so it sits directly above the @Test annotation on listRowStaysWithItsMap. The download test then keeps only its own comment. I keep the wording exactly as it is. No assertions or test logic change, so the behaviour the tests pin down stays the same. The only thing to check is that each test still compiles and keeps its annotation.